The fragment holding the tests tabs still casts the results of its findViewById lookups for the tab layout and pager, even though the lookup now returns the right type by itself. These redundant casts add noise and lint warnings. They should go, matching the cleanup elsewhere in the app, with no change in behaviour.

In StudentBottomFragTests, tabLayout and viewPager are assigned from StdTestView.findViewById with explicit (TabLayout) and (ViewPager) casts. The lookup is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same cleanup is going through StudentOnlineTestActivity, for its button arrays, inflated TableLayout, TextViews, EditTexts and WebViews, so doing it here keeps the style consistent.

I am only dropping the casts. The tab setup and the existing comment about replacing the ButterKnife-bound tabLayout stay as they are. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does with an explicit cast. No new test is needed beyond a compile check and a quick run confirming that the tabs still show "Assigned Tests" and switch pages as before.